The coin screen's fragment is hard to read and easy to misread because of its local names, parameter names and one helper. Several are meaningless, such as a misspelled manager instance, a generic "data" flag, "str" and "v". Worse, the parameter passed into the game-task guide is called "first user", but it actually holds whether the red-packet guide has already been seen, which means the opposite. I want these names to say what the values are, so the sign-in, guide and click-routing logic can be followed safely. Behaviour must stay exactly the same.

This class mostly reads preferences and model singletons, then branches on them. Its names hide what those values mean. In the setup method, the HOMEREDPACKAGE preference is read into a Boolean called data. The red-packet guide is shown only when it is false, and the same value is then passed to showGameTaskGuid. There the parameter is called isFirstUser and feeds the condition that clears ConstUtil.taskcomplete when it is true, together with taskcomplete, gametasknum >= 3 and !gotogametask. A true HOMEREDPACKAGE means the guide was already seen, so calling it "first user" inverts the meaning. That is the name most likely to cause a real bug the next time someone edits that condition. I will call it redPackageGuideSeen at both the read site and the parameter, so the two ends match.

The other names are simply noise. inttance and instance for manager singletons become adManager and rxModelManager. aDoubleFix2 becomes signInMoney. newMoneyType is really the position in the 30-day cycle, so it becomes cycleDay. The signInMoney1 and v pair in the sign-in success path become signInMoney and signInTotal. The inflater and the Display, which is misleadingly named windowManager, get plain names. The callback parameters str and httpBoolean become guidStatus and success. The comment above the reward callback that mentions httpBoolean must follow, or it will point at a name that no longer exists.

The click router calls isaBooleanClickID on every branch, and the name says nothing. Its body only compares view.getId() to an id, so I will rename it hasId(view, id) and update every call in onClick. It is private, so no other file can call it. I will not change onClick into a switch or an else-if chain, even though the comment notes that each id matches at most one branch. That would be a structural change, and this work is meant to change names only.

There are a few things to check while renaming. The anonymous RxManagerCallback classes override guid(String) and httpStatus(Boolean). Renaming a parameter does not affect overriding, so the overrides still bind. The guide callback captures proferenceUtil, and that stays untouched. In the sign-in path, the new local signInMoney sits inside an anonymous callback within signNow. I still need to look at whether signNow already declares a local with that name before the request, since the comment there talks about a projected total. Inside an anonymous class method, shadowing compiles, but it would be confusing, and I would pick a different name if there is a clash. The same applies to rxModelManager in getOnlinePackageID, which already has a modelManager field nearby. The names differ, so there is no shadowing. The code in getOnlinePackageID still reads the same singleton through both the local and RxModelManager.getInstance(), exactly as before.

Nothing outside this file needs to change. Every renamed symbol is a local, a parameter or a private method, and the preference keys, resource ids and URLs stay as they are.

For verification, the main thing is that the class compiles and behaves identically. A test or a manual pass should check several things. The red-packet guide appears only while HOMEREDPACKAGE is false. taskcomplete is cleared only when the guide was seen, the count is at least 3 and the user never went to the game task. A SignInNum of 41 still yields 2.5 and 30 still yields 5. Each clickable id still reaches its own handler after the double-click interval check.